The push-message handler in MyFirebaseMessagingService casts the result of remoteMessage.getData() to a concrete map class, ArrayBackedMap, every time it touches it. That ties the handler to one implementation of a value the API only promises as a map. The handler should rely on the map interface alone. It should still open the "address" URL when the data has "type" set to "open_url".

Today onMessageReceived casts remoteMessage.getData() to ArrayBackedMap in five places: the emptiness check, the "type" lookup and comparison against "open_url", the "address" containsKey check, and the lookup that feeds Uri.parse, where the value also needs a String cast. The casts only work while getData() hands back that exact class. The collections.ArrayBackedMap import exists only to support them. I expect getData() to be declared as a map of String to String, so the plain interface already offers isEmpty, containsKey and getOrDefault, and getOrDefault returns a String directly. That is worth confirming.

I am removing the casts and the import and calling the methods on the returned map directly. The control flow stays the same: empty data does nothing, the type must equal "open_url", and "address" must be present before the Intent.ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK starts. The same cleanup of redundant casts is happening in other classes alongside this, so the style stays consistent. A test should pin down three cases: a message with type "open_url" and an address launches the view intent for that address, a different type launches nothing, and a missing address launches nothing.